Decrypting gateway PGP files fails in cases it should handle. When a file is encrypted for several recipient keys, only the first key is ever matched against the merchant's key file, so a file that the merchant's key could open is rejected. Error files that are unsigned, or whose text is compressed, cannot be read into a net-connect error. An altered encrypted file is accepted without complaint. Decryption should open a file with any matching key, read signed, unsigned, compressed and uncompressed messages, and report a decryption error when the content fails its integrity check.

In both PGP paths of PGPFileConverter, the one that writes an AES file and the one that turns a response into a new file, the loop over the encrypted data objects calls findSecretKey with the same keyIn stream on each pass. The first call reads through the stream, so later calls start at its end and can find no key. A message that lists the merchant's key second, or after a key the merchant lacks, ends with sKey null and the "no key" error. I plan to read the key file into a byte array once, before the loop, and give each lookup a fresh ByteArrayInputStream over those bytes. That keeps findSecretKey's signature as it is and avoids reopening the file, which the method may not be able to do because it receives a stream, not a path. readAllBytes needs Java 9 or later, and I still need to check the build's target level.

The second path assumes a fixed layout. It calls nextObject twice and treats the second object as the literal data, which only holds for a signed, uncompressed message whose first object is the one-pass signature list. An unsigned message has its literal data first, and a compressed one wraps everything in PGPCompressedData. I will unwrap compressed data into a new PGPObjectFactory over its data stream, and skip a PGPOnePassSignatureList only when one is actually there. The code after that point then sees the literal data in every case.

In the AES path a writer is open before the message type is examined. The compressed, one-pass and unknown-type branches never use it and never close it. Compressed and one-pass data go through writeCompressedData, which probably opens its own output to aesFile. I will close the writer at the top of those branches, including the error branch, before the exception is thrown.

Nothing in this path checks the modification detection code. After the message has been written I will call pbe.verify() when pbe.isIntegrityProtected() is true, and throw DECRYPTION_ERROR with "message failed integrity check" if it fails. verify only gives a meaningful result once the decrypted stream has been fully read, and writeCompressedData and the literal branch probably read it to the end, but that is worth confirming. Messages without integrity protection keep their current handling. The method's javadoc gains this case in its list of failures.

In the line-splitting helper, new String(buffer).substring(0, bytesRead) decodes the whole buffer, including stale bytes from an earlier read, and then cuts by character count, which is not the byte count once there are multi-byte characters. I will decode only the bytes read with new String(buffer, 0, bytesRead).

The tests should pin these down. The message builder in PGPEncryptTest needs to take several recipients and an optional signer. It should show that a file encrypted for another key first and then the merchant still decrypts, and that a file with altered ciphertext ends in DECRYPTION_ERROR. SftpBatchTest should build unsigned error files, both UNCOMPRESSED and ZIP, and confirm that createNetConnectError still reads Error_Code "999" and Batch_ID "123456.BAD.asc" from them.